The payment code screen still relies on the older core helpers for click handling and the loading indicator. Those helpers have been superseded by a renamed set of core utilities, and probably other screens have moved over already. This screen should use the current core APIs for the "try again" and "refresh" buttons and for the loading indicator shown while a payment intent is checked. Behaviour should stay the same, so the core helpers stay consistent and the old ones can eventually be retired.

PaymentCodeActivity imports LoadingUtil and the click extension from com.briretia.core.utils. It wires btnTryAgain in the error layout and actionButton in the expired layout through click. The try-again handler clears viewModel.errorState, calls resetPaymentCode and tracks TryAgainClick. The refresh handler clears sessionExpired, resets the code and tracks RefreshClick. In preJudge, LoadingUtil.show() and LoadingUtil.hide() bracket the call to paymentIntentHelper.checkPaymentIntent. The core module now offers LoadingUtils with showLoading/hideLoading and a setThrottleClickListener extension, so I am moving this screen onto those. I keep the handler bodies, the analytics calls and the NETWORK_ERROR handling in preJudge exactly as they are. Only the imports and the call sites change.

I am not adding a local wrapper that keeps the old names, because that would hide the migration and keep the outdated API alive. One thing to confirm is that setThrottleClickListener throttles rapid taps the same way click probably did, or at least no worse. A double tap must not start two resets of the payment code. I also need to confirm that showLoading/hideLoading behave like show/hide when called on the main dispatcher. Other callers of LoadingUtil and click across the project probably need the same migration, and that still needs a check. A test should pin down that one tap on each button resets the code once and fires its analytics event once, and that the loading indicator is hidden again after checkPaymentIntent returns, whatever the result.